Provider location change events are created and compared using bare integers such as 7, 8 and 9, in this session helper and across listeners. It is unclear what each number means, and a mistyped value would go unnoticed. Every event type should be readable by name.

Right now restoreSession fires a ProviderLocationChangeEvent with type 9 after it restores the session and refreshes the CQ folders. terminateSession fires one with type 8 after it ends the session. Listeners such as DetailsView, ActionableDetailDialog and ConnectionManagementPanel match on the same literals. Because everything is tied together only by magic numbers, the link between who fires an event and who handles it is easy to break. Some comments even have to explain what "7 and 2" mean.

I'll use the named constants on ProviderLocationChangeEvent throughout. That means SESSION_RESTORED for 9 and POST_SESSION_EXPIRED for 8 here, and PRE_SESSION_EXPIRED, PRE_LOGOUT_EVENT, POST_LOGOUT_EVENT and the PRE_/POST_PROVIDER_LOCATION_CHANGE_EVENT constants elsewhere. I'm not wrapping this in an enum, because getEventType returns an int and listeners switch on it. The constants must keep their existing values so behavior doesn't change. A test should check that restoreSession and terminateSession still dispatch events whose types equal SESSION_RESTORED and POST_SESSION_EXPIRED.